This class still uses RxJava 2 types (Completable, Single, Observable, BehaviorSubject, schedulers, Disposable) and takes ErrorMapping from its old package. Other parts of the app, including the shared scheduler helpers, are dropping their RxJava 2 overloads. The class needs to compile and behave as before on RxJava 3, with the error mapping taken from its current home.

The class builds its streams from io.reactivex types: Completable, CompletableSource, Observable, Single, the Android main-thread scheduler, Schedulers, Disposable and a BehaviorSubject. It also uses app.error.ErrorMapping. The shared RxSchedulers helper now keeps only the io.reactivex.rxjava3 overloads of applySchedulers and its aliases, so RxJava 2 callers will probably no longer compile. I am moving every import to the rxjava3 equivalents: the core types go to io.reactivex.rxjava3.core, and AndroidSchedulers, Disposable, Schedulers and BehaviorSubject move to their rxjava3 packages. ErrorMapping now comes from app.rx.errors, as it does in LetterPresenter.

A package swap is the smallest change, but RxJava 3 differs in places. Null emissions are rejected, and some operators and functional interfaces have changed. The body still needs a look for nulls pushed into the BehaviorSubject and for any reliance on RxJava 2 behaviour. SchedulersTransformer and the ReviewApi return types also need checking against rxjava3. A test should cover success and error paths through ErrorMapping, and confirm the subject still replays its latest value to new subscribers.